Two local variables in the sticker camera activity have misleading names. The restored template is called `until_crazy`, and the first-launch flag is called `mFristTime`, which is misspelled and carries a member-field prefix although it is a local. Readers get confused. They should get clear names, and the behaviour must stay exactly the same.

In the setup code, the activity reads `LAST_CRAZY_STICKER` from the `CRAZY_INFO` preferences and fetches that entry from `stickerManager.allTemplates`. It holds the entry in a local named `until_crazy` and passes it to `setStickerTemplate`. The name says nothing about what the value is, so I'm renaming it `template`. In the statistics block, the value of `STICKER_FIRST_TIME` is read into `mFristTime` before the preference is overwritten with "0", and then it goes into the `first_time` analytics entry. That name is misspelled and uses the `m` prefix that marks fields, so it becomes `firstTime`.

Both are method-local, so the rename touches only their declarations and uses, and no other file changes. I'm deliberately leaving the preference keys, file names and the analytics key alone. Changing those strings would lose stored state or break reporting. The read-before-write order that makes only the first launch report "1" also stays as it is. A check only needs to confirm that the build passes and that the restored sticker and the `first_time` value are unchanged.